The generated data-binding classes call ViewDataBinding and DataBindingUtil through one- and two-letter names like i, Y, k, U and j. Code reading this way is hard to follow and review. We want them to use the library's real, readable member names throughout, with no change in behaviour.

In this invoice binding, the bindingComponent field is typed as ViewDataBinding.i. The two-argument constructor hands its views to ViewDataBinding.Y with the size 56, the null bindingComponent and viewIdsByIndex. Both names are unclear. From how they are used, they are probably the included-layouts type and the bind-mapping routine. So I am renaming them to ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings and keeping every argument, including the 56 and its comment. The same renaming runs through the sibling bindings and the adapter: k becomes bind, U becomes inflateInternal, DataBindingUtil.i becomes getDefaultComponent, and j becomes inflate. It has to be consistent, because a leftover short name either fails to compile or points at a member that no longer exists.

I am not adding any wrapper or alias layer. A wrapper would keep both spellings alive, and the goal is one readable vocabulary. Some comments still mention DataBindingUtil.i(), so they need updating as well. A build check should confirm that every reference resolves. A binding smoke test should confirm that inflating and binding a layout still produces the right binding type, with the mapped views filled in.